On Android versions below 13, the app never recognizes the first start after an update (or a fresh install) as a new version. The activity's versionChanged always ends up false there, so anything that depends on it is skipped for those users. The first start of each version should be marked as changed exactly once on every Android version, and later starts should report no change.

Below SDK 33, the notification-ask block in MainActivity reads version_code from the "com.renlanex.android.deutscheverben" preferences. When the stored code is not 119, it writes 119 with commit() and goes on to observe the verbs. Later in the same launch, the "remember whether this is the first start" check reads the same preference, which now holds 119, so changed becomes false. The earlier write hides the very difference the later check is looking for. On SDK 33 and above that ask path does not write the code, which is probably why the bug only shows on older devices.

I could reorder the blocks or read the preference once up front, but both mean restructuring the labelled-break flow around askNotifications. It is simpler to set this.versionChanged = true in the branch that stores 119, and to make the later check skip its comparison when versionChanged is already true. That way changed stays true for this launch, and its else path probably writes 119 again, which does no harm. On the next launch the stored code is 119 and the ask block breaks out early, so versionChanged stays false. The comments need updating to match. A test should force SDK_INT to 32, then check three things: the first launch reports versionChanged true, version_code is stored as 119, and a second launch reports false. SDK_INT must be restored afterwards.